When the owner closes a broadcast, it stays listed on Home. A subscriber who joined through an invitation still sees it there after the removal push arrives. Home should drop a closed broadcast as soon as that push is delivered, so users aren't left with dead channels.

Today HomeActivity handles "actionBroadConvRemoved" the same way it handles an update. It decodes the intent with decodeBroadcastUpdated and passes the broadcastId to presenter.processUpdatedItem. The code's own comment says removal deliberately goes through the same refresh path. A refresh is probably what keeps the row on Home. One fix would be to make processUpdatedItem notice that the channel is gone, but that puts delete logic inside the update path. I would rather send the removal to the presenter's removal handling, processRemoveItem. Whether that method already exists, and how it drops the row from the list, still needs a look. I keep the shared decoder, since the removal payload still carries broadcastId, and I trim the comment to match.

For the test, I extend the invitation scenario in GroupsBroadcastsTest. After the broadcast opens, Back restarts at the splash screen, which opens Home. I wait there until "Bob's news" is shown. Then bob calls broadcast-remove, the pushes are delivered, and the test waits until "Bob's news" is no longer found on Home.